Booking from a hotel's own page does not work. When a hotel is opened from the eat/hotel listing and the user taps 立即预订, the booking screen gets no room and no picture. The user should still be able to pick a room there, such as 家庭套房, see its price as the total, enter a name and phone number, and go on to payment with the matching amount. This is probably the most direct way people book a hotel, so it needs to reach payment just like booking a specific room already does.

ReserveHotelActivity reads everything it needs from the incoming bundle: the name, roomId, info, img and price. The img value is read with a plain getString, so it is null whenever the caller leaves it out. The existing paths that book a specific room probably always pass a picture. The hotel page's reserve button, reached the way EatHotelActivity opens it, sends neither a room nor a picture. A null img then probably breaks something later on the screen. It could be the image load, string handling, or the room-choice result flow; I still need to check which one fails. The price extra is a separate case. The comment beside it says callers must always send a numeric price. I leave that contract alone and only make the missing picture acceptable.

Making img default to an empty string in ReserveHotelActivity is the smallest fix that covers every caller. I could instead make HotelDetailActivity send a placeholder img, but then each future caller would have to remember it. This activity already treats the room as optional, because the user can choose one through relat_room_choice, so the picture should be optional too. An empty string keeps any later string handling working. I need to check that whatever consumes img treats an empty string as "no image" rather than as a bad path.

The test should follow the real path from start to finish. It opens HotelDetailActivity for hotel 502 with orginal set to 3 and a null spotshopid, waits for 龙坞茶园民宿 to load, and taps btn_reserve. It opens the resulting intent, chooses the second of the two rooms in RoomChoiceActivity, confirms, and passes the result back. Then it checks that the room type reads 家庭套房 and the total reads 588.0. Finally it fills in the name and phone, taps pay, and checks that PayTypeActivity opens with AppApplication.totalPrice set to 588.00.